The circle home feed's tab-group adapter is still tied to the old per-item presenter and to view holder classes that are being consolidated. Its callback is typed as CircleItemPresenter, while the home screen now drives item actions through CircleHomePresenter. The narrow default layout (view type -1) also uses its own holder, which duplicates the default moments card. The adapter should accept the home presenter as its callback. It should reach the default news and moments holders where they now live. Narrow default items should render and behave like regular default moments items, so one holder covers both.

Right now CircleTabGroupAdapter keeps a CircleItemPresenter as viewHolderCallback and passes it to every holder it builds. It imports DefaultNewsViewHolder and DefaultMomentsViewHolder as top-level classes in the viewholder package. For view type -1 it builds a NarrowDefaultViewHolder, while the neighbouring case builds DefaultMomentsViewHolder with the same rootView and callback. The home screen is moving to a single CircleHomePresenter, so the adapter's callback type has to follow. The default news and moments holders are being grouped as nested classes, under NewsViewHolder and MomentsViewHolder respectively.

I could keep NarrowDefaultViewHolder and only swap its presenter type. But it probably duplicates the default moments binding, and keeping it means one more holder to move onto the new presenter. Mapping -1 to DefaultMomentsViewHolder removes the duplicate and keeps the other cases untouched. The risk is layout. If the narrow type inflates a different rootView, DefaultMomentsViewHolder must find every view id it binds in that layout. Otherwise it will hit null lookups at bind time. I still need to check that inflation path and confirm the ids match, or that the narrow layout is no longer used separately.

Other changes go with this. The field type changes to CircleHomePresenter, and whatever sets viewHolderCallback must now pass that type. Every holder constructed here, including Type52–55LazyHolder, GroupVideoViewHolder, SingleImageViewHolder, CircleContentViewHolder and the moments stub holders, must accept CircleHomePresenter in its constructor. That likely touches those classes and the fragment or activity that creates the adapter. CircleHomePresenter must offer the callback methods the holders used on CircleItemPresenter. I also need to check whether NarrowDefaultViewHolder and the old import paths are referenced anywhere else before deleting them.

A test should create the adapter with a CircleHomePresenter and request a holder for view type -1. It should assert the holder is a DefaultMomentsViewHolder and that binding a narrow item runs without errors. It should also assert that the usual default moments case and the news lazy types (for example 101 to Type53LazyHolder) still return their expected holders with the callback wired through.